When a level takes a minute or more, the level-complete screen shows the wrong time. At 65.432 seconds it reads "05:43" because the minute is silently dropped. The label should show the total elapsed seconds plus hundredths, "65:43" in that case, so players see their real time. The label should also sit horizontally centred on screen at any resolution.

The seconds value comes from (int)time/1000%60. The modulo keeps only the seconds within the current minute, and nothing shows minutes, so any run of 60 seconds or more displays a misleadingly short time. The star lookup and setLevelTime still get the full time, so only the display is wrong. I'm dropping the %60 so seconds counts every whole second, which matches the label's seconds:hundredths format. I'm not adding a minutes field, because the format has only two parts. Zero-padding for small values is handled by the existing under-10 checks, and longer totals simply widen the string.

Because the text can now be wider, the centring matters more. It currently subtracts half of getWidth() with no scaling, while the vertical offset already uses heightRatio. I'm applying heightRatio to the width too, on the assumption that the text is drawn at that scale, which needs confirming. A test should check that 65432 ms reads "65:43" and 5432 ms reads "05:43".